The playlist player's listener callbacks have names that say nothing about when they fire. When buffering starts the player calls onStop. When playback begins it calls onPause, and when it pauses it calls onNext. An error arrives as onResume, the end of a single item as onVolumeChanged, and a time update as onSeek. Anyone writing a listener has to read the player's event handling to find out what each callback means, and the widget already has parameter names that contradict the interface. Each callback, and its parameters, should be named for the event that actually triggers it, without changing when it fires.

Today PlaylistVideoPlayer turns each media player event into a listener call whose name does not match it. Buffering at exactly 0.0 percent calls onStop and at exactly 100.0 percent calls onPlaylistChanged; values in between are only logged. Playing calls onPause and Paused calls onNext. Vout calls onShuffleChanged, but only when the vout count is above zero and a listener is set. EncounteredError calls onResume. Stopped calls onPrevious and PositionChanged calls onRepeatChanged. A non-final EndReached calls onVolumeChanged with the item's location, and a change in the whole second calls onSeek with the seconds and the item index. The parameter names are just as misleading. CPlaylistVideoPlayerWidget names the arguments of onProgress and onSeek (currentItemIndex, progress), while the interface declares them (progress, playlistIndex) and (value, playlistIndex). The widget's code then has to reorder them by hand when it calls its own onPositionChanged.

I am renaming the methods only, not rewiring the dispatch, so listeners behave exactly as they do now. The new names follow the events: onBufferingStarted, onBufferingEnded, onPlaying, onPaused, onVideoOutput, onEncounteredError, onStopped, onPositionChanged, onItemEndReached and onTimeChanged. onProgress becomes onItemStarted(itemIndex, startTimeSecs). onComplete keeps its name. Parameters become itemIndex, offsetSecs and location. I keep each argument order as it is, so onItemStarted takes the index first and onTimeChanged takes it last. Swapping either would silently scramble ints at the call sites. The interface doc comment has to list the methods that now carry an index.

PlaylistPlayerAdapter, every call site in PlaylistVideoPlayer and every override in the widget must be renamed together. Both widget paths now call onPositionChanged(itemIndex, secs). The widget's remaining overrides, and any other implementers, still need a look. A test should drive each MediaPlayer event through a recording listener and check which callback fires. It should cover the exact 0 and 100 buffering bounds, suppression of the Vout callback when the count is zero, and the argument order of onTimeChanged and onItemStarted.